The wallet, commission and customer-management tests start their screens directly, with an empty launch intent. A real user reaches them from an entry on the mine tab, which launches them with whatever intent it builds. So these tests never check that the mine tab's entries open the right screen or pass the right extras. They should start each screen the way the mine tab does.

Right now `wallet()` builds `WalletActivity` with `Robolectric.buildActivity(...).setup()`. `CommissionCustomerJobsTest` does the same for `CommissionActivity` and `CustomerManagerActivity`. The mine tab's click handlers and the intents they send are never exercised. If a tab entry pointed at the wrong class or dropped an extra, these tests would still pass. I want one shared helper that hosts `MineFragment` in a bare `FragmentActivity`, adding it into `android.R.id.content`. After calling `executePendingTransactions()` so the fragment's views exist, it taps the given entry id. The helper already named `tap(host, entry, screen)` does that tap: it clicks a view, captures the started intent and builds the target with it. I reuse `tap` rather than writing a second path, so the tab path and the in-wallet path resolve screens the same way. It is probably worth a look that `tap` asserts the intent's component matches `screen`.

The helper stays static and generic in the `Activity` type, so the other test class can import it statically. I then drop that class's now-unused `Robolectric` import. The entry ids are `rl_mine_wallet`, `rl_mine_commission` and `rl_mine_customer_management`. I still need to check that `MineFragment` inflates without needing a particular host activity or login state. If it shows those rows only for logged-in users, the tap will fail. The existing `waitFor` conditions stay as they are, so the tests still check the loaded data afterwards.